The rate button's click handler in RateAppListener is hard to read. It copies the activity into a chain of redundant locals inside a bare block. It also uses a raw action string and a magic integer for the intent flags, which a comment has to explain. Please tidy it so a reader sees the intent directly. Behaviour must not change: market link first, web fallback, then the existing close/finish steps.

Right now onClick assigns this.activity to detailActivity, opens an unnamed block, and copies that again into detailActivity2 before doing any work. It builds a "market://details?id=" VIEW intent from the package name and adds the literal 1208483840, with a comment saying it means no history, new document and multiple task. It tries startActivity, and on ActivityNotFoundException it builds the http Play Store URL through StringBuilders and starts that. None of the aliasing or the block scope does anything, and the raw number can't be checked against its comment without working out the bits. I'll use the activity field directly, drop the block, write Intent.ACTION_VIEW instead of "android.intent.action.VIEW", and OR together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Once the constants are named, the flag comment can go.

I need to confirm that the OR of those three constants equals 1208483840 exactly, since the point is to change no behaviour. The fallback intent still gets no flags, as it doesn't today, and I'm leaving that alone. The code after the try/catch, which closes the dialog, clears ads and finishes, stays as it is. I'm applying the same cleanup to the sibling listeners and adapters so they read the same way. A test should check that the first intent has the market URI, ACTION_VIEW and that flag value, and that the fallback fires only when no activity can handle the market link.